The personal group edit detail screen still builds its UI from the old scattered component, extension, resource and theme packages. Other screens have already moved to the shared app-level Compose library and theme. Until this screen moves too, it keeps the old packages alive and may drift from the rest of the app in theming, keyboard handling, top bar and dialogs. Move the screen onto the shared app-level components, modifiers, strings and theme. Its behaviour should stay the same: the year fields with their labels and hints, the digit-only input, the back button and the alert.

Right now the screen wraps its content in ScreenTheme from the old theme package. Its year inputs are built with components.LabeledTextField: the label is passed positionally and a trailing lambda draws TextFieldDecoration with the current text, a hint string and the inner field. The scrolling column uses the extensions.screenContent() modifier. The top bar is app.compose.TopAppBar with components.BackButton, and the alert goes through ZMAlert. Strings come from resources.Strings and buttonPadding from extensions. Several other screens, such as the dating edit profile screen and the base list screen, are moving these same pieces onto the app.compose, app.util, app.resources and app.theme packages. This screen is one of the holdouts.

The goal is to swap each legacy piece for its counterpart in the shared library. The theme wrapper becomes AppThemeForSystem and the strings come from app.resources.Strings. buttonPadding now comes from app.util. The back button becomes NavigationBackButton, the bar becomes ZMTopAppBarAndStatusBar, and the alert call becomes ZMAlertForHandler(alertHandler!!). The alertHandler?.isVisible check and the comment about why the non-null assertion is needed stay as they are. I prefer a straight one-to-one replacement over restructuring the layout. This is a package migration, and keeping the composable tree the same makes any visual difference easy to blame on a specific component.

The text fields need the most care. ZMTextField does not take the label positionally, and the decoration is not a trailing lambda, so I pass label = and decorationBox = by name. The decoration becomes TextFieldPlaceholderBox, which takes the same three arguments: the current text, the hint from Strings.start_year_hint or end_year_hint, and innerTextField. The onValueChange logic that only accepts input when TextUtils.isDigitsOnly(it.text) holds stays exactly as it is, and so does keyboardType = KeyboardType.Number. Those behaviours must not change during the move.

The modifier swap is less mechanical. screenContent() gives way to paddingBottomImeComparedToWindow(). Going by its name, that one pads the bottom by the keyboard height relative to the window. That is probably what screenContent did for this scrolling form, but I need to check that the old modifier did not also add other insets or padding. The same goes for the top bar: ZMTopAppBarAndStatusBar presumably also handles the status bar area. I should confirm that this screen, or the hosting setup in setupView, does not already inset for the status bar, because that would double the spacing. ClearFocusIfKeyboardCloses is already in app.compose and stays.

Beyond this file, the old packages can only go once nothing imports them any more. So I still need to search the project for remaining uses of components.*, extensions.*, resources.Strings and theme.ScreenTheme before deleting anything. That cleanup is probably tracked with the other screens in this batch. The background colour still comes from AppTheme.colors.background, so I expect no change in the palette as long as AppThemeForSystem supplies the same AppTheme.

For verification, a UI test should check that both year fields show their labels and show the hint while empty. It should check that typing a non-digit leaves the value unchanged while digits are accepted, and that the numeric keyboard is requested. It should also check that tapping the back button invokes onBackButtonClicked, and that setting a visible alertHandler shows the dialog. A screenshot comparison with the keyboard open would catch any regression in the bottom IME padding or the top bar insets.